The picture frame tile computes its selection and render box by keeping its own copy of the gif frame's geometry: rotation, sizes, offsets and facing. Its own doc comment says it must give the same box as TileGifFrame.getBoundingBox for the same settings. Two copies of this math can drift apart and give the two frame kinds different boxes. Both should always give an identical box from a single definition.

Right now TileGifFrame.getBoundingBox works entirely from its own fields. It masks rotation to its low two bits, derives the signed sizes and offsets through getBoundsOffset, and reads the facing from func_145832_p(). Facing UP measures both axes from the far edge. It then rotates the cube with CubeObject.rotateCube and moves it to field_145851_c/d/e. TileEntityPicFrame repeats all of this in shortened form with its own offset helper, so any fix in one place silently misses the other. Both classes extend TileEntityCreative, so the cleanest fix is to turn the body into a package-level static that takes the tile plus rotation, sizeX, sizeY, posX and posY. The instance method then just delegates with its own fields. Metadata and coordinates are read from the passed tile instead of from this.

I prefer a static helper over a shared base class because the two tiles already differ in loading and networking, and only the geometry is common. In the picture frame, getBoundingBox then calls the helper. Its now-unused CubeObject and ForgeDirection imports and its offset helper go away. A test should place both frame kinds with the same settings, including rotations outside 0..3 such as 4 and -1 and an UP facing, and assert that the boxes match.